The game's key handling compares key codes against bare numbers such as 35, 42 and 48 to 57. It works, but a reader cannot tell which key is meant without a keypad table, and that makes the movement, fire, weapon-cycle and menu logic hard to check or change. Keypad keys should be referred to by their standard names everywhere the game maps or tests them, in the game screen and in the menu code. Every key must behave exactly as it does today: same directions, same fire and menu keys, same soft-key remapping.

Today the game screen turns raw key events into keypad digits. In the key-press path, -1 becomes 50, -2 becomes 56, -3 becomes 52, -4 becomes 54, -5 and -6 become 53, and -7 becomes menuKey, which the setup code sets to 35. The same path then decides whether the key is a one-shot press: 53 when not in continuous fire, 42, menuKey, or any key while the menu is open. After that, handleMenuKey switches on 50, 53 and 56 to move and confirm in the menu, and handleKey maps 49 to 57 onto the eight directions plus fire, treats 48 as "previous weapon with ammo", and accepts 53 or menuKey to leave the level-end screen.

The problem is readability, not behaviour. These numbers are the ASCII codes of the keypad characters, and MIDP's Canvas already names them: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35. Using those names shows at a glance that 49 means the '1' key, which is diagonal up-left. GameScreen extends GameCanvasBase, which is probably a Canvas subclass, so the inherited constants can be used unqualified. I still need to confirm that inheritance before relying on it. GameMenu is not a canvas, so there I will import Canvas and qualify each name.

I am keeping the negative codes -1 to -7 as they are. They are device key codes for the arrows, select and soft keys, and Canvas has no standard constants for them. The honest way to name them would be getGameAction, but that would change the mapping on some handsets, and the aim is a pure rename. In GameMenu's dialog loop the small values are a different case: 8 is the value of Canvas.FIRE, a game-action constant, so naming it FIRE keeps the comparison identical. The up case that uses 1 is probably Canvas.UP, and I will check each such value against the spec before substituting it.

The substitutions must be exact, because one wrong digit would silently remap a direction. The Canvas key constants are static final ints, so they are compile-time constants and stay legal as switch case labels. Operator precedence in the one-shot condition stays the same: the KEY_NUM5 test is still combined with singleShot by &&, and the other alternatives are joined by ||. The comment above GameMenu's pumpFrame lists the numeric codes, so I will reword it to describe the keys by name; otherwise it goes stale.

Outside these two files, I should search for any other place that compares key codes as literals, such as currentKey or command, so that the naming is consistent. That search only needs reading, not a behaviour change.

A test should pin the mapping rather than the spelling. Feeding -1, -2, -3 and -4 should produce the '2', '8', '4' and '6' codes, and -5 or -6 should produce '5'. -7 should produce menuKey, which is still '#'. Each digit 1 to 9 should give the same direction flags as before, '0' should still step back to the previous weapon with ammo, and '*' should still be handled as a one-shot key. In the menu, '2' and '8' should still wrap menuIndex at both ends. Since the constants hold the same values, a run of existing play-throughs should show no difference.